The result-upload routine repeats the same failure handling six times. When the result folder cannot be listed, when a single file fails to upload (on either the newer or the older upload path), when no acknowledgement comes back, or when the acknowledgement reports a non-zero status, each spot separately sets the status text and status code, notifies every listener with status 4, and returns 4. The copies can drift apart when someone edits one of them. I want this failure outcome defined in exactly one place, with exactly the same text, code, notifications and return value as today.

Right now the upload method has two branches, one using uploadResultFileNew and one using uploadResultFile. Between them there are six places that give up on a result. Each sets resultUploadStatusText to "Connecting to R-Server failed, we will auto upload the results later.", sets resultUploadStatusCode to 4, walks rServerEventListeners calling ResultUploadStatus(resultInfo, 4) on each non-null listener, and returns 4. The failure points are: listFiles returning null in either branch, a file upload failing in either branch, testsetResultAck being null, and testsetResultAck.Status being non-zero.

This is plain copy-paste, not different behaviour written out several times. The blocks are the same apart from a stray doubled semicolon in the older branch, which does nothing. Still, six copies of a message string and a notification loop mean that changing the wording or the listener contract means editing six places and hoping none is missed. So I'll pull the shared tail into one private method in the same class. It takes resultInfo, does the text, code and listener work, and returns 4. Each failure site then becomes a single return of that call.

I want to be careful about what stays at the call sites. Both acknowledgement failure paths call rServerClient.disconnect() before the shared block, and the file-failure path in the newer branch logs the failed file name first. Those steps differ per site, so they stay where they are and the helper does nothing with the client connection. If I put the disconnect inside the helper, the listFiles and per-file failure paths would suddenly start disconnecting, which they don't do today. That would be a behaviour change hidden inside a cleanup. Keeping the helper to the common part alone means the order is unchanged everywhere: disconnect or log first where it already happens, then status and listeners, then the return.

I considered a boolean-flag approach, where the loop breaks out and a single failure block sits at the bottom. But the exits are spread across nested loops and two branches, and the successful paths continue to the normal disconnect and return 5. Threading a flag through that would make the control flow harder to read than it is now. A small helper that returns the code keeps each early return visible and local. The helper gets a short comment saying that a failed result stays not uploaded for a later retry and that listeners hear status 4. That records why 4 means "try again later" without anyone having to dig for it.

Edge cases are the same as before. Listeners that are null are still skipped. resultInfo is passed as given, so listeners get the same map instance they got before. The return value is still 4 at every one of the six sites. Nothing outside this file needs to change, because the method's signature and return codes are the same. It is probably still worth a quick look at callers to confirm they only rely on the returned code and the listener callback, and not on anything I'm touching.

For tests, I would check each failure route on its own: a missing result folder, a file whose upload fails in each branch, a null acknowledgement, and an acknowledgement with a non-zero Status. Each should return 4, leave resultUploadStatusCode at 4 with the exact message text, and call ResultUploadStatus(resultInfo, 4) once per non-null listener. For the two acknowledgement cases, the test should also check that the client is disconnected.